Two playback problems. When playback is paused and I tap a different track in the list, the paused track resumes instead of the one I tapped. Remote tracks are always streamed from their URL, even when they are already downloaded to the cache. A tap should play the tapped track, and a downloaded track should play from its local copy without a network fetch.

In the play path, when the state is Paused, the service resumes if index is -1 or equals playlist.getCurrentIndex(). That index comparison breaks when the playlist order and the current track drift apart. With shuffle on, for example, the rows show the shuffled order, so a tapped index can equal the current index while naming another track. Comparing positions is the wrong test. I should compare the item at the tapped index with currentItem using AudioItem.isSameItem, and resume only when they really are the same track. Otherwise it falls through to playing the tapped track. A test should pause, tap another row, and check that the new title plays.

For the data source, non-asset items currently go straight to player.setDataSource(item.uri). For cacheable items I can build the cache path from AudioCacheMap.EMPTY's directory and makeFileName(item.uri), the same way the ringtone service does, and pass that path if the file exists. If it doesn't exist, or the item isn't cacheable, the URI is used as before.